The VIP "gold" fragment (VIPJinFra) does not work. Every view lookup in it goes through `R.id_2` instead of the project's normal resource ids. That affects the HTML texts, the back button, the task rows and links, and all the fields filled from the JinZhuanBean response. As a result, the fragment's views cannot be resolved against its layout: the text never appears, the clicks never attach, and the screen may not even build.

Every lookup should resolve to the ids the layout declares. Then the screen shows its static copy, fills in the server data, marks each task done or not done, and routes clicks as intended. Nothing about the screen's behaviour should change.

Right now VIPJinFra finds every widget with `requireView().findViewById<...>(R.id_2.something)`. It is unclear what `R.id_2` is meant to be. The generated resource class exposes view ids under `R.id`, and the names used here all look like ordinary layout ids: `tv_txt6`, `image_back`, `rela_renwu1`, `tv_renwu3_submit` and so on. So these references either fail to compile or point at a class that doesn't hold this layout's ids. In both cases the fragment is broken as a whole, not in one spot. Other code in the project that is changing alongside this, such as the title bar view and the collections screen, looks ids up through `R.id.…`. That supports `R.id` as the correct namespace.

The fix is to point every lookup at `R.id` and keep the same id names. Three places need it. `initData` sets the two HTML spans into `tv_txt6` and `tv_renwu3_v3` before calling `getData()`. `initListener` wires the back button, the two `VIPHomeAct.checkoutView` jumps and the three activity starts. The `onSuccess` callback writes the bean fields, the "X"/"N"/"$"-substituted templates, and the done/not-done state of the three submit buttons.

I considered restructuring while I'm here. I could cache the views in fields or move to a binding approach, since the same `requireView().findViewById` call is repeated many times for the submit buttons. But the fault is purely the wrong namespace. A mechanical rename keeps the risk low and makes it easy to verify that nothing else moved. Which id goes to which widget, which text is set where, and the click targets all stay exactly as they are.

There are a few edge cases, and the rename doesn't change any of them. Two of the three task checks compare numbers with `>=`, so reaching exactly the required amount counts as done. The silver-VIP count task and the shopping task both call `toDouble()` on server strings, so they still assume numeric input. The silver-VIP task reads `isSilverVIP == "1"`. A null bean still leaves every field at its layout default. The clicks on `rela_renwu1` and `tv_txt6` still cast the host to `VIPHomeAct`. The callback still calls `requireView()`, which throws if the response arrives after the fragment's view is gone. That behaviour isn't touched here, and it deserves its own look rather than being folded into this fix.

What else needs checking is mostly confirmation. The fragment's layout must actually declare every one of these ids with the expected view types: TextView for the text fields and submit buttons, ImageView for `image_back`, RelativeLayout for the three `rela_renwu*` rows. Otherwise a wrong cast or a null would simply replace the compile failure. I also want to search the project for any other stray `R.id_2` usages, since the same mistake probably appears elsewhere. The drawables `shape_bg_13_cccc` and `shape_vip_jin_tv_bg` and the string resources are referenced unchanged.

A test should check that the fragment inflates inside a `VIPHomeAct` and that every lookup returns a non-null view of the right type. The static HTML text in `tv_txt6` and `tv_renwu3_v3` should appear even when the request fails. With a sample JinZhuanBean, the text fields should fill in, including the subtracted remainder in `tv_renwu2_v3`. Each submit button should switch between "已完成" with the grey background and "去完成" with the gold one, including the equal-amount boundary. The click handlers should finish the activity, switch views 1 and 2, or start the share and promotion-report screens.